When the device control call returns no result, the device control screen crashes with a null pointer while logging the attempt. A control call that yields nothing should be skipped by the usage log instead of taking down the screen. The other control screens need the same handling.

In DeviceControlActivity, the background control task calls BLLet.Controller.dnaControl and then serializes the request with JSON.toJSONString. It then passes result.getStatus() and result.getMsg() straight to BlAppDataUploadUtils.recordDeviceControl. The comment says every control attempt is recorded. But if dnaControl gives back null, the dereference throws before result is returned, so whatever handles a null result afterwards never gets to run. I'll guard only the recording call with a null check. I won't build a placeholder status or message for the log, because that would invent data. The method still returns result unchanged, so callers get the null. The comment needs to say that only attempts that return a result are logged.

The same unguarded pattern appears in TimerAdapter, DeviceChangeModelActivity, DeviceTimerActivity, SchedulerSwitchActivity, ScheduleSetActivity and DeviceRenameActivity. Each gets the same guard. ScheduleSetActivity also reads result.getStatus() in a later condition, so that check needs result != null as well. In DeviceRenameActivity, the existing null check further down can then be reached, so a null result goes to the 5001 branch. A test should mock dnaControl to return null and check two things. First, no exception is thrown and nothing is recorded. Second, a non-null failed result is still recorded with its status and message.